The multiple-choice list built by getMultiSelectionControl does not reliably post its chosen values as selected_values with the page's form. The control should belong to the form it sits in and submit its choices with that form, as other controls do.

Today getMultiSelectionControl writes a select named selected_values with a form attribute set to the escaped formName. That attribute ties the control to a form by id, not by name. So when the page's form is identified only by its name, or the browser ignores the attribute, the list may not belong to the form. Its choices then never reach the server. The enclosing form already owns any control placed inside it, so the simplest fix is to drop the form attribute entirely. I prefer that to trying to make formName match an id on every page. The escaped title tooltip, the multiple flag and size 5 stay as they are.

The Javadoc should now say the control is part of the page's form formName. That means every caller has to place the markup inside that form. I still need to check the callers for any that print it outside. formName probably remains a parameter, since the comment still names it. A test should check that the generated select has no form attribute and that submitting the page's form posts selected_values.